Both the power screen and the settings screen open the "batData" preferences with a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The mode should be readable by name at both call sites.

Today PowerFragment and SettingsFragment each call getSharedPreferences("batData", 0). In PowerFragment the meaning of that 0 lives only in a comment ("Mode 0 is MODE_PRIVATE"). SettingsFragment has no such note, only a comment saying it uses the same file, keys and defaults. The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is that the literal hides the intent, and the two call sites could drift apart without anyone noticing. I'll pass Context.MODE_PRIVATE at both places. Since the constant explains itself, I'll drop the part of the PowerFragment comment that explains the 0 and keep the note about defaults on a fresh install.

SettingsFragment needs an import of android.content.Context. PowerFragment probably needs one too unless it already has it, and I still need to check its imports. Behaviour does not change: same file name, same mode value, same keys and defaults, so this needs no new test beyond the build compiling.